The report screen's click handler leans on helper classes and methods with unclear short names for null checks, LiveData updates and starting the submit coroutine. That makes the back, submit and image-removal paths hard to read, review or change with confidence. The handler should use the standard Kotlin runtime, AndroidX lifecycle and coroutine APIs directly. The report request's image data should go into the field the request model now uses. The user-visible behaviour must not change: the same validation messages, the same event order, and the same image-detach result.

The listener switches on `kind`. Case 0 goes back. Case 1 validates the current `ReportData` and builds a `ReportBodyRequest`. The default case detaches an attached image. Throughout, it calls `R9.b_2.f`, `R9.b_2.c` and `R9.b_2.M`, calls `.k` and `.i` on the view model's LiveData fields, and launches the coroutine through `v0_2.z(w_2.v(reportViewModel), null, 0, ..., 3)`. From how they are used, `f` is a parameter null check with a name, `c` is a bare non-null assertion, `k` and `M` set a LiveData value, and `i` posts one. Nothing in the names says so, which is the problem.

I'll map each call to the standard API whose meaning matches its use. The named checks become `Intrinsics.checkNotNullParameter`, and the bare assertions on type, version, phone model and Android version become `Intrinsics.checkNotNull`. The `.k` calls on `uploading` and `uploadResult` become `setValue`, and so does the `M` helper on `loading`. `submitted` keeps posting, so `.i` becomes `postValue`. I'm keeping that distinction on purpose. Turning the post into a synchronous set would change when observers see the detach event compared with the report mutations just before it. A uniform switch to `setValue` would look tidier, but it is a behaviour change I don't want to slip in.

For the launch, the null context and `0` start flag with mask `3` read as "use the defaults". So the call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(reportViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the scope, dispatcher and start mode as they are. The order matters too: `uploadResult` gets its TRUE event before `ReportSubmitCoroutine` is started, and that stays. The explicit generic arguments on `ConsumableEvent` can go, since the raw constructor is enough here.

The edge cases are all kept as they are. The validation returns early in the same order, with the texts "Type is required", "App Version is required" and "Payload is required". An empty payload string fails, while an empty type or version passes. Phone model and Android version still have no earlier check, so a null there still throws from the non-null assertion, as before. A null OS version still ends up as the text "null" inside `os`. In the default branch, a missing image URI only emits on `loading`. Otherwise the URI is set to the string "null", the Base64 data is cleared, and `submitted` gets an event carrying a null `Uri`. `setValue` needs the main thread, which holds for a click callback.

One real field change: the Base64 image now goes into `reportBodyRequest.file` instead of `imageBase64`. That probably follows a rename in the request model so the serialized name matches what the backend expects. I still need to check that class and `ReportSubmitCoroutine` to confirm the field exists under that name, and that the view model's LiveData fields are the AndroidX types whose `setValue` and `postValue` I'm calling. The same cleanup is going through sibling listeners and view models, so the imports for the old helpers can be dropped here.

Tests should pin down three things. First, each validation failure emits exactly one `uploading` event with its message and launches nothing. Second, a valid report emits TRUE on `uploadResult` before the submit runs, and the request carries the image under `file`. Third, the detach branch leaves the URI as "null" and the Base64 data as null, and posts a null-`Uri` event, while the no-URI path emits only on `loading`.